The view-model initializers bind a slice of AppState to a view-state mapper with the project's own lens helpers. Each screen package has its own copy of these helpers, under different names and packages. I want the OrbVerification initializer and its sibling factories to use Arrow Optics lenses in place of the local GetSetPair/PropertyBinding code. That way one well-known abstraction covers state-slice bindings and the duplicated in-house versions can be retired.

Right now OrbVerificationViewModelInitializer builds the same binding twice. Each time it wraps the getter and setter lambdas in a GetSetPair and passes that to PropertyBinding.bind, with an OrbModuleFunctionAdapter around toViewState as the transformer. One result goes to orbDataCustodyViewStateProducer and the other goes straight into ObservableUtils.createViewModel. The underlying issue is that app.lens, lens and accessors are separate homegrown lens implementations doing the same job. I'll import arrow.optics.PLens under the alias GetSetPair and write GetSetPair(get = getter, set = setter).compose(adapter). The alias keeps call sites readable and the change small; otherwise every use would have to become PLens.

I won't add a Getter(...) wrapper here, as some sibling factories do. That only works if OrbModuleFunctionAdapter is already an Arrow optic that a lens can compose with. I still need to check that, and also that it was migrated alongside this. I also need to confirm the ObservableUtils signatures accept Arrow optics now. A test should check that reading through the composed binding gives toViewState(state.orbVerificationState), and that setting through the lens changes only orbVerificationState in the copied AppState.